The player-state listener compares playback states against bare integers such as 1, 2, 3 and 4, and sets progress-bar visibility with raw 0 or with View.GONE.toInt(). Readers have to remember which number means idle, buffering, ready or ended, and that 0 means visible. I want the listener to read in terms of the named player states and named view visibilities, with behaviour exactly as it is now: same progress-bar handling, same reporting on ready, same clearing on ended. This matters because the numbers hide intent, and a mistyped number would go unnoticed.

Today PlayerListenerAdapter routes each state callback by screen. The PlayerManager branch notifies onStarted when the state is 3. The light player branch shows its progress bar only for 2, starts StatusReporter for 3 when a channel name is present, and clears the reporter only for 4. The full PlayerActivity branch treats anything other than 1 as needing handling: 2 shows the bar and schedules the overlay hide once, 3 hides the bar and resets attemptCount, anything other than 4 returns, and idle or ended reach cancelHideOverlay, with ended also clearing the reporter. The VOD branch reports on 3 and clears on 4. Every one of these checks uses a literal.

The cause is only readability. The literals match the player's state constants: STATE_IDLE is 1, STATE_BUFFERING 2, STATE_READY 3, STATE_ENDED 4. Visibility 0 is View.VISIBLE. View.GONE is already an Int, so the View.GONE.toInt() calls in the ready handling and in the two error paths are redundant. I plan to swap each literal for Player.STATE_IDLE, STATE_BUFFERING, STATE_READY or STATE_ENDED, write View.VISIBLE where 0 is passed to setVisibility, and drop the toInt() calls. Because each constant has the same value as the literal it replaces, every branch keeps its exact behaviour.

I could instead add a when expression over the state, or local constants in this class. A when expression would reshape the fall-through logic in the PlayerActivity branch. There, the not-idle block returns early for buffering and ready, and idle and ended both reach cancelHideOverlay. That ordering is easy to break in a rewrite. Local constants would copy values the player library already publishes. Substituting the library constants in place keeps the control flow, with its nested ifs and early returns, untouched, and makes the review a simple equivalence check.

The file needs Player to resolve to the player interface whose state constants these are. The adapter already casts to BasePlayer, so the import list needs a look, and the Player import should probably be added alongside it. The explanatory comments still mention "state 2", "Idle (1)" and "States other than 1 through 4". They stay accurate, since the values do not change, so I will leave them as they are. The same cleanup is happening elsewhere in the project: raw visibility, window flags and preference modes are becoming named constants in ActionCallback and VodStreamAdapter. Any imports those need belong to those files.

There are edge cases worth keeping intact. In the light player, a blank channel name on ready still returns early, before the ended check. The progress bar there is still recomputed on every call, starting from GONE and set to VISIBLE only for buffering. In the PlayerActivity branch, the guard for states outside 1 through 4 still returns without touching anything. The hideScheduled guard against repeated buffering callbacks still behaves as before.

A test should drive the listener through each of the four states, plus one value outside that range, for each screen type. It should assert the same outcomes as now: onStarted fires only on ready; the progress bar is visible only while buffering; StatusReporter starts on ready only when a channel name is present on the light screen, and is cleared on ended; attemptCount resets on ready; cancelHideOverlay runs for idle and ended but not for the out-of-range value. If these pass unchanged, the substitution is purely cosmetic.